The binding for R.layout.fragment_cloud is shared by CloudFragment and ServerMessageFragment. Today its dateList and contentLayout fields are simply aliases of recyclerView and contentView, so CloudFragment does not get the views with its own ids. It gets ServerMessageFragment's views instead. CloudFragment should receive the views whose ids are dateList and contentLayout, and ServerMessageFragment should keep recyclerView and contentView. Each host then works on the views it actually declares, and a layout that lacks one of those views fails clearly at bind time.

Right now the constructor sets dateList to recyclerView and contentLayout to contentView. The bind method looks up viewPager, recyclerView, contentView, cloudEmpty and emptyView by id, but never looks up R.id.dateList or R.id.contentLayout. The class comment even says these are "the same views … under the names CloudFragment uses". That contradicts how the empty views are handled: cloud_empty and emptyView are already looked up separately because each fragment compares its own id. If CloudFragment tests a view's id or relies on its list being the dateList view, the alias gives it the wrong view.

I will make dateList and contentLayout constructor parameters. In bind I look them up with ViewBindings.findChildViewById, using the same break-missingId pattern as the other views, so a missing view throws the usual "Missing required view with ID" NullPointerException naming the right resource. I won't keep the alias and patch things up in CloudFragment. The binding should mirror the layout's ids, and the related ButtonRowBinding is moving away from aliases the same way. The comment gets rewritten to say which fields belong to which fragment.

Since all seven views are now required, R.layout.fragment_cloud has to declare dateList and contentLayout as well as recyclerView and contentView. I still need to check that layout. The R ids must exist, and ServerMessageFragment should probably not touch dateList. A test should inflate the layout, bind it, and assert that dateList and contentLayout carry R.id.dateList and R.id.contentLayout and are distinct from recyclerView and contentView. A second test should assert that binding a root without dateList throws with that resource name.